When ad data for a dialog (type 1 or type 2) is malformed, the exception is swallowed and the caller never hears back, so it may wait forever. Malformed data should instead be reported to the caller as a failed dialog, the same way other failures are.

Right now, in both the type 1 and type 2 branches, any exception thrown while parsing the ad data and scheduling the delayed dialog is caught and dropped. The only comment says nothing is shown. A caller that supplied a callback gets no signal, so any flow that waits on the dialog's outcome, such as granting or skipping a reward, is left hanging. The fix is to invoke callback.onDialogAction in each catch block, guarded by a null check because callback can be null. I want to pass the same decoded value that the code probably uses elsewhere to mean failure, so callers need no new handling.

The argument is built by StringFogDecoder.decode with empty byte arrays, and I still need to check that this really yields the failure value callers compare against. A test should feed malformed data for both types and assert that the callback fires exactly once with that value, and also that a null callback does not throw.